The custom views read their XML attributes by numeric index. Today nothing checks that the attribute array a view passes to obtainStyledAttributes puts each attribute at the index the view reads. If the order drifts, a value such as CircleBarView's sweep angle is quietly ignored and its default is used. A regression test should catch that kind of mismatch.

The layout test class currently checks only that layouts hold the views their binding classes look up, with the expected ids and tags. The custom views are covered by nothing. CircleBarView reads its sweep angle with a hard-coded index of 4 into a TypedArray obtained from an attribute array. The array now comes from R.styleable.CircleBarView through a small holder, CircleBarStyleable.attrs. According to its doc comment, the order is stroke width, background colour, progress colour, start angle, sweep angle. If that order ever stops matching the reads, the view falls back to its default, and no existing test would notice.

I'd rather pin one concrete attribute through the real resolution path than assert on the array's contents. So I build an AttributeSet with Robolectric that sets only R.attr.cbv_sweepAngle to "180". I resolve it against CircleBarStyleable.attrs with the application's obtainStyledAttributes, then read getFloat(4, 360f). The default of 360 differs from the set value, so a wrong index or a missing attribute fails the test instead of passing by accident. I recycle the array afterwards. The test needs imports for TypedArray, AttributeSet, Robolectric and the new holder class, and the class Javadoc should widen to say that it now covers attribute indices too. The other holders, catm_2, Styleable and StyleableAttrs, probably deserve similar checks later, but one pinned attribute is enough for now.